When a request is canceled, or the server answers with an error status, `EntityRequest.onResponse` returns without closing the response body. The connection is never released, and the in-flight concurrency count probably stays raised. These paths need to release the body, so connections and the running count come back to where they started.

In `onResponse`, two paths return early. One is the `call.isCanceled() || response == null` guard. The other is the server-error branch, which builds a "server err code" exception and calls `handleError`. Neither path touches `response.body()`, so the body is never closed. The success path goes on to read the body, and by then the body is probably wrapped in `ProgressResponseBody`. That wrapper decrements the concurrency counter only when reading hits the end, so a body that is dropped unread probably leaks both the connection and the count. I close the body at each exit. I guard for a null response and a null body, because the cancel guard also admits `response == null`. In the error branch, I close after `handleError` has been given the error. Closing the body rather than draining it is enough to free the connection.

Other files change too. The progress wrapper gets a `completed` flag so the end of a body is counted only once, even when reads of -1 repeat. `setTimestamp` now always stores the value. A test should pin that `concurrencyNum` ends one below the value read just before a successful `get()`, and that a retried sequence of 500 responses still reports code 500 through the callback.